GameDataTable still calls collaborators through short opaque method names: aO on the stage manager to grant task experience, and bb on the item panel to hand out a dropped item. Those names tell a reader nothing. The table also has no plain way to read column 0 of the skill table for a skill. These calls should read clearly and match the renamed collaborators.

Right now, finishing a task posts the completion messages and then passes GameScreen.pendingExp to sceneManager.aO before zeroing it. A drop requirement of kind 3 (requirement / 1000) passes the remainder to itemPanel.bb. Both names are unreadable. The collaborators are being given meaningful names, addExp and addItem, so these call sites have to follow or the code will stop compiling.

I am keeping the change to a rename: same arguments, same order, same point in the flow. I will also add an accessor next to getRangeA and getSkillName that returns skillStats[SKILL_ZERO][skillId]. As I read it, that column holds the skill's action id plus 1. Unlike getRangeA, it does not special-case -1 or -2, so callers must pass a real skill id. Other callers of aO and bb elsewhere probably need the same update, and I should search for them. A test should check two things. Completing a task adds exactly pendingExp and then clears it. A kind-3 requirement adds the item at index requirement minus 3000.